On the sign-service evaluation list, coming back from reviewing a record reloads the list using the current page index. If the user has already scrolled down and loaded a second page, returning from a review shows the wrong contents instead of a fresh first page. After any return from the review screen, the list should reload from page one, the same way a pull-to-refresh does.

In SignServiceEvaluateListActivity, onActivityResult checks for requestCode 1 and then calls loadEvaluateList() whatever the resultCode is. That call keeps whatever pageIndex the list has reached. Once the user has loaded more, pageIndex points past page one, so the reload after a review does not start from page one. The refresh path already does the right thing: it resets paging and reloads. So I'll have onActivityResult call onRefresh() instead of loadEvaluateList(). I won't reset pageIndex by hand before the load, because that would duplicate what onRefresh probably already handles, such as resetting the list's load-more and refresh state. I'll keep reloading for every resultCode, as it does now, and update the comment to say it reloads from page 1.

For the test, I'll pull the two-page setup out of twentyAPageWithLoadMoreAndRefresh into a helper. The helper adds 25 copies of a record, drags the list to load the second page, and asserts 28 records. Both the existing refresh test and a new test will use it. The new test clicks evaluate on row 0, takes the started-for-result intent, feeds back RESULT_OK, waits until the count moves off 28, and asserts exactly 20. That confirms the list went back to one page of twenty.